The member-permission pager adapter carries its own copy of the basic fragment-list paging logic: holding the list, returning the fragment for a position, and counting pages. The has-look pager adapter duplicates the same code. The collection module already has a pager adapter that does this. Both adapters should reuse that shared behaviour and keep only their own page titles, so a fix to paging only has to be made in one place.

MemberPermissionViewPagerAdapter extends FragmentPagerAdapter directly. It stores the caller's List<BaseFragment> in mFragmentList. getItem returns mFragmentList.get(position), and getCount returns 0 for a null list and the list size otherwise. On top of that it keeps mResources from the context for its position-based titles, VIP first and then book VIP. HasLookViewPagerAdapter has the same fields and overrides word for word. CollectionViewPagerAdapter in the collection module takes the same (Context, FragmentManager, List<BaseFragment>) arguments, so I plan to have this adapter extend it and pass all three arguments through super. Then I drop the list field, getItem, getCount, and the now-unused Fragment and FragmentPagerAdapter imports. Only mResources and the title override stay.

This rests on CollectionViewPagerAdapter keeping the same null-safe count and list-backed getItem, which I still need to confirm. I also need to check whether it defines its own getPageTitle. If it does, this adapter's override has to keep winning. If collection-specific titles or behaviour ever get added to that base class, they would leak in here, so that coupling is worth a look. HasLookViewPagerAdapter gets the same treatment. A test should check that the page count and the fragment at each position match the supplied list, that a null list gives zero pages, and that the titles for positions 0 and 1 are unchanged.